The new carpool screens need to show an outcome message with a single button that the member must acknowledge. Tapping outside or pressing back must not dismiss it, because the follow-up navigation, such as opening the member's requests, happens only on acknowledgement.

Today the fragment base class, ClubBaseFragment, which extends KTBaseFragment, has date/time parsing helpers. It leans on showMessageOneButton from its parent, which takes a message, a button resource, a listener, and a boolean that I read as the cancellable flag. Carpool fragments that need to force acknowledgement would each have to pass false at every call site. That is easy to get wrong, and a dismissed dialog would silently skip the listener's navigation. I want one named helper instead, showMessageOneButtonNotCancellable, which forwards to the existing four-argument call with false. I am not building a separate dialog path.

I need to import AlertMessageDialogFragmentListener for the new signature. The parent's behaviour stays as it is. It still needs a look whether the boolean really maps to setCancelable on the dialog fragment. A test should confirm that the dialog shown through this helper is not cancellable and that the positive button still reaches the listener.